The geo contact query function still imports the builders from the old `builders` package and calls the unclear `com.google.common.collect.i1_2.p` helper for the sort list. Other loaders now use `query.ProjectionBuilder`/`query.SelectionBuilder` and `ImmutableList.copyOf`. This file should match them so it builds and reads the same way.

Right now `GeoContactQueryFunction` imports `ProjectionBuilder` and `SelectionBuilder` from `builders`. It builds `QueryParams` with those and passes the sort list through `com.google.common.collect.i1_2.p` before handing it to `QueryLoader`. Related loaders like `MarkerDetailsRepository` and `DealLoader` are moving to the `query` package for the builders and to `ImmutableList.copyOf` for the sort list. If this file stays on the old names it probably stops compiling once those packages are gone, and `i1_2.p` tells a reader nothing about what it does.

The fix is to repoint the two imports at `query` and call `ImmutableList.copyOf(sortingSequenceCreator)` in place of `i1_2.p`. This looks like the same immutable copy the others now use. I'm leaving `v2_2` alone, since the sibling files keep it too. The comment says the sort list is always empty, so copying it is trivial. A test should check that the loader still gets the same projection, selection and an empty sort list.